The device-detail test for moving a device between rooms leaves the device in the Hall room when it finishes. The test should also move the device back to the room it started in when the page opened. That return move is an ordinary user action, and it should be checked too.

The test takes the home for the test account and adds two rooms, Kitchen (90, group 0x0C02) and Hall (91, group 0x0C03). It then moves the device with the move helper and asserts that the mesh node's groups follow it. The last check is that after moving to Hall the node's groups are exactly setOf(0x0C03). Nothing moves the device back to its original room, so the path of returning to a room the device already had is never tested. The move helper probably checks the room change, not just performs it.

I want to capture the original room before any move, using device.roomId from the home's room list. At the end I call move with that room's id, name and address. I use the captured room, not hardcoded values, so the test stays correct if the fixture's default room changes. The single() lookup also fails early if the device's roomId has no matching room.